ResourceLambda, the lazy value source behind FailureIconDrawable, still depends on unclear helpers. It imports q_2 from analytics.events just to build an error message, and it calls ah.g_2.C as a null check. Its generic types are left raw. This makes the class hard to read and maintain. It should use standard Kotlin runtime calls and plain Java instead. Its behaviour should not change, including the error for unsupported counts.

ResourceLambda chooses its value by `kind`. Kind 0 gives the badge padding, 1 gives the count illustration, and any other kind gives the phone header badge. The count branch throws IllegalStateException for counts that have no illustration. Right now it builds that message through q_2.q("No drawable resource for count ", i2), which I take to be plain concatenation. The default branch passes the result of looking up R.drawable.ill_phone_header to ah.g_2.C before casting it to Drawable. I read that as a not-null check. The class also extends raw Lambda and implements raw Function0.

I'll use ordinary string concatenation so the message text stays exactly the same. I'll replace the null check with Intrinsics.checkNotNull. That matches how the files changing alongside this one handle it, and those files already use Intrinsics in place of ah.g_2. The class will be typed as Lambda<Object> and Function0<Object>, because invoke returns both a Drawable and the padding value. The plain concatenation lets me drop the q_2 import. A test should pin down three things: the message for an unsupported count is still "No drawable resource for count " followed by the count, a null header lookup still fails, and kinds 0 and 1 return what they return today.